In the school comment list, the fold arrow and two-line clamp on each comment's text are unreliable. Recycled rows can show an arrow or clamp left over from an earlier comment. Freshly bound long text may not get the arrow at all. Short comments should show in full with no arrow. Long comments should start folded to two lines with the arrow showing.

Right now the bind sets the text from getTeachlevel and then at once calls getLineCount on mCommentItemContent. That count comes from the current layout, which has not been redone for the new text yet. It may reflect whatever the recycled view showed before, or nothing at all. The branch also only ever turns the arrow on and caps lines to 2. It never undoes that, so a short comment landing in a row that held a long one keeps the arrow and the clamp.

My plan is to reset state at the start of every bind. I set max lines to Integer.MAX_VALUE, hide the arrow with GONE, and set its rotation back to 0, because the click handler treats rotation as the expanded state. Then I post the line-count check to the TextView so it runs after layout. Only there do I show the arrow and clamp to 2 lines when the count is greater than 2. A posted runnable can fire after the holder has been rebound to another item. That probably needs a look, though the reset on each bind limits the damage. A test should check that a short comment bound into a recycled long row shows no arrow and no line limit.